When a user creates a magazine or board from the create screen, the screen closes with a bare success result. The caller cannot tell what was made or whether the user wanted it on home. So home cannot move to the new board, for example when "Create a board" makes a board of her sources. The result should identify the new magazine and carry the user's choices.

Both success paths in CreateCustomMagazineActivity call setResult(Activity.RESULT_OK) with no data and then finishActivity(). The boards path gets a BoardsResponse. The magazine path gets a Magazine. Either way, the screen that launched the activity learns only that something was created. To let home move to the new board, I want to return an Intent holding the new remoteid under "magazine_id" and the addToHome flag under "add_to_home". On the magazine path I also want "magazine_was_group", taken from whether mode is Mode.GroupMagazineMode, so the caller can tell group magazines apart.

For the board path I take the id from it.results.first(). That throws if the response has no results, which probably shouldn't happen after a successful create, but it's worth checking. The carousel's onActivityResult handling in the caller still needs a look. A test should create a board from sources on a German locale, feed the activity's resultIntent back to home, and check that the carousel lands on the board titled "Weekend".